The helper in the base security engine that turns auth bytes into request strings is named as if it encrypts them, but all it does is Base64-encode them. The name misleads anyone reading the DH-AES256 or WBC auth request code into thinking an extra encryption layer exists. Its name should say that it encodes.

In IotSecurityEngine, encryptAuthData takes a byte array, runs Base64.encodeBase64 on it and returns the result as a String. Its own comment already says "base64 encoding". Its counterpart, decodeAuthData, calls Base64.decodeBase64 but takes a parameter called plainText, which is also wrong, since the input is Base64 text. Because of the names, the DH-AES256 request with publicKey, signature and encryptedApiKey, and the WBC request with encryptedApiKey and signature, read as though each value is encrypted twice. I will rename the method to encodeAuthData so it pairs with decodeAuthData, and rename the local variable and the decode parameter to encodedBytes and encodedText.

The behaviour stays the same: same Base64 call, same String construction. The name does change, so every caller has to be updated in the same change. That means the three properties in SecurityEngineDhAes256Impl and the two in SecurityEngineWbcImpl. I still need to search for any other subclasses that call the method. A test should confirm that encodeAuthData followed by decodeAuthData returns the original bytes, and that the request JSON fields are byte-for-byte what they were before.